The forty-day calendar view holder calls its date helpers through an opaque `q` class with cryptic method names. This makes the check that picks today's entry for the initial selection hard to read and to trust. It should use a clearly named time utility that matches the other calendar and weather screens.

In `FortyCalendarViewHolder`, the code walks the forty-day items and calls `q.e(new Date(item.getTimestamp()))` on each. When that returns true it calls `showSelectedDay` for the item and breaks out of the loop. The name `q.e` says nothing about what it checks. Only the surrounding logic suggests it means "is today". The sibling item adapter uses the same call, and there it labels the cell "今天". Across the code base the same `q` class also handles date formatting as `q.a(date, pattern)`, and another obscure class, `d_2`, handles empty-collection checks.

I am replacing the import with `com.blankj.utilcode.util.TimeUtils` and calling `TimeUtils.isToday`, because it states the intent directly. The other option would be to write or wrap a local day comparison. That would add code, and the matching files are already being switched to `TimeUtils`, `TimeUtils.date2String` and `CollectionUtils.isEmpty`. Keeping them on one library means the highlighted item here and the "今天" cell in the adapter use the same definition of today. A test should check that the item whose timestamp falls on the current day is selected, and that an item from the same time yesterday or tomorrow is not.